Photos whose EXIF orientation turns them by 90 or 270 degrees are reported with their raw width and height instead of the upright ones. Anything that sizes or lays out those images gets the proportions backwards. Their dimensions should match how the photo is actually displayed. Loading file info should also be callable directly on the content resolver and give callers the concrete default result, so they don't have to narrow it themselves.

`readExifInfoFromUri` builds `ExifInfo` from `exif.s()` and `exif.l()`, which are unclear names. `ExifInfo` takes an `isFlipped` flag and `rotationDegrees`, so I'll read `exif.isFlipped` and `exif.rotationDegrees` directly, and each value clearly lands where it belongs. The real bug is in `readImageDimensionsFromUri`. When `exifInfo?.isRotated` is true, it builds `ImageSize(rawDimensions.width, rawDimensions.height)`, which is the same as the raw size, so the rotation never takes effect. Swapping to height then width fixes it. `isRotated` is true only for 90 and 270, so 0, 180 and a flip alone keep the raw size, which is correct. When EXIF can't be read, the code still only logs and falls back to the raw dimensions. A test should pin this down: 90 and 270 swap the sides, 0 and 180 do not, and a null `exifInfo` returns the raw size.

I'm turning `loadFileInfo` into an extension on `AsyncContentResolver` that returns `FileInfo.DefaultFileInfo`. Binding `val resolver = this` keeps the body untouched. Every caller that passes the resolver as the first argument needs updating. I also need to check whether anything relied on the broader `FileInfo` return type.